The color-picker dialog fragment is hard to read. It compares the SDK level against a bare number, 23, instead of the named version code. It looks up the grid view through a generic View lookup and then casts it. The array of localized color names is called "ss", and the factory method takes a parameter called "param1" even though it is a note id. This is a readability cleanup only. The dialog should keep showing the same colors and logging the same messages, and taps should report the same note id and position.

Right now DialogColors.onAttach(Activity) calls onAttachToContext only when Build.VERSION.SDK_INT is below the literal 23. Comparing against Build.VERSION_CODES.M gives the same threshold, since M is API 23, and it tells the reader which release the check is about. In onCreateView the grid is fetched with findViewById<View>(R.id.gvColors) and then cast to GridView. Passing GridView as the type parameter gets rid of that redundant cast. Behavior is unchanged, because a wrong view type still fails at runtime either way.

The array named "ss" holds the localized color names. It is passed to the ArrayAdapter and read again in the click listener's log line. I'll rename it to colorNames and update both uses in the same step, because a missed reference would not compile. The comment about keeping the order in step with arrayColors stays true under the new name. The log text itself stays the same, and so does onComplete.onSetColor(idNote, position). In newInstance, I'll rename param1 to noteId to match what the comment already says: it is stored under "noteid", the key onCreateDialog reads. The bundle key string must not change. A rename in Kotlin only breaks callers that use named arguments, so I should probably search the project for any newInstance(param1 = ...) call sites. If none exist, the file is self-contained.

I'm leaving other things as they are on purpose. I'm not replacing the !! operators or the @SuppressLint annotation, and I'm not touching the "NotePadColor" log calls at error level. Changing those would go beyond a readability pass and could alter behavior. There is no new logic to test. A test would pin down that newInstance(id) puts id into the arguments under "noteid", and that tapping grid position N calls onSetColor with the note id and N.